When the plugin is enabled, it reads the list of worlds that earlier failed to delete and tries to delete them again. A world named there whose folder is still on disk is not actually removed, and its name also drops off the list, so the folder is left behind for good. At start, every listed world that still exists should be removed, the list should be gone afterwards, and the enable test should check this.

At enable, WorldManager reads the names in the undeleted-worlds list, deletes the list file, and calls deleteWorld for each name. deleteWorld starts from Bukkit.getWorld(name).getWorldFolder(). A listed world is not loaded at start, so that call throws a NullPointerException, which is caught and printed. Nothing is deleted. Because the list file is already gone, the name is lost as well. Also, when unloadWorld returns false, or when the scheduled deleteDir leaves the folder in place, the name is never written back for another try.

I could remove the folder directly with FileActions.deleteDir. I would rather load the world with a WorldCreator when it is not loaded and its folder is a directory in the world container, and then go through deleteWorld as before. That keeps one deletion path. A name that fails again then goes into a new list for the next start, not into the one being read. A listed name with no folder is not loaded, so it does not create a fresh world just to delete it. deleteWorld also needs to add the name back when the unload fails, when the folder still exists after deleteDir, or when deleteDir throws.

In the enable test I create an old/region folder and plugins/TSGMod/undeletedWorlds.txt containing "old" before the server starts. Later I assert that neither the folder nor the list file exists. The folder is deleted one tick after the unload, so the run first waits 0.2 seconds. The check also confirms that a successful deletion does not write the list back.